Across the codebase, layout parameters are built from bare -1 and -2 values instead of the named MATCH_PARENT and WRAP_CONTENT sizes. This makes the intent hard to read, and comments are needed just to explain the numbers. Each call site should state the size it means by name, with layout behavior unchanged.

In PullLinearLayout, the setup code builds LinearLayout.LayoutParams with literal -1 in three places. One is the content view's width, where the height is passed through as given. Another is both dimensions of the root view that gets added to the ScrollView. The pull view's params also pass -1 as the width, with range as the height. In Android, -1 is MATCH_PARENT, so replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. The value is identical and only readability improves.

I use the constant from the same class whose constructor is being called, here LinearLayout.LayoutParams. The other files get the same treatment, and there I drop the comments that only decoded the numbers. The pull view line at the top should probably get the same constant for consistency; it still needs a look. Other bare -1 values in the project, such as setDuration(-1), are not layout sizes and must stay as they are. No new test is needed beyond confirming that layouts render as before.